Several game classes use field and parameter names that mislead readers. In Bullet, the Engine reference is called `level`, which suggests a level number or level data rather than the engine. These names should be changed to say what they hold, with gameplay behaving exactly as it does now.

In Bullet, the Engine passed to the constructor is stored in a field named `level`. It is used once, to call `getTile(col,row)` when working out which brick sits under the bullet, and it is set to null in the cleanup method. The name is misleading because the game's manager also has a `currentLevel` counter, so a reader could take `level` for that. I rename the field to `engine`. The other classes get the same kind of rename: Ball's `tenBoxAxis`, and GameManager or Bite references named `state`, `player` or `status`.

This is a rename only. I keep the constructor's `owner` parameter as it is, because it is local and already clear. The column and row calculation, the `tryStrike` check and the clearing of the shared static `image` stay unchanged. Because the field is private, nothing outside Bullet can refer to it. A test only needs to confirm that a bullet still strikes the brick found by `getTile`, and that the class still compiles after cleanup sets the reference to null.